On the risk grid detail screen, an urge sent for a risk point under one control level is counted on every level's row for that point. The urge count should appear only under the classify it was filed for. Otherwise other rows show urges that never happened.

The urge record already stores its riskPointId, status and classify (for example "公司级"). The detail screen for a point lists several rows, each labelled "管控级别：…" with a "催办数：" count. Because the same urge shows up on rows it does not belong to, the count is probably being matched on the risk point alone and ignores classify. The fix is to count only urges whose classify equals the row's own classify, not to change how urges are stored. Rows whose classify matches nothing should show 0. I still need to check how the count query is built and whether older records without a classify need handling.

For the test, I extend the existing urge case. After the urge is stored, I reopen RiskGridDetailActivity for point 301 and wait until the list has three rows. Row order is not guaranteed, so I find which of the first two rows is 公司级. I then assert that row reads "催办数：1" and the other reads "催办数：0".